The "My" screen's scan icon asks for camera permission, and the answer probably never reaches the fragment, so the scanner cannot open once permission is granted. We want this fixed. The Robolectric tests also need a way to answer the system permission dialog, so that the allow and deny paths can be checked.

In MyFragment the scan click calls ActivityCompat.requestPermissions on the host activity. The scan itself is launched through an IntentIntegrator built from getActivity(). The permission answer and the scan result are therefore both routed to the activity rather than to the fragment. I'm switching to the fragment's own requestPermissions and to IntentIntegrator.forSupportFragment(this) so that both callbacks come back to the fragment. That only holds together if the fragment's result handling does its work, which still needs a look. A Robolectric test can't just flip a flag here. The result has to come back the way the system dialog delivers it.

So the harness gets a helper, answerPermissions(activity, answer). It reads the screen's last requested permissions, gives every permission the same answer, and feeds back a REQUEST_PERMISSIONS result through the shadow's receiveResult, addressed to the permission controller package. After that it idles the looper. Because the helper takes the activity, a request made from a fragment is still answered through the host. MyAccountTest should cover both answers. A grant should lead to the scanner launching. A denial should lead to whatever the fragment does when camera access is refused.